On the identity screens that ask for several permissions at once, granting some and refusing others makes the screen ask again for the rest. When the system itself refuses storage without showing a prompt, this re-asking repeats endlessly and the screen never settles. A missing permission that can no longer be asked for should stop the repeat prompts, and tests should cover it.

Today each screen's onPermissionsGranted calls getPermissions whenever the granted list is shorter than the requested list. If a missing permission is permanently denied, the new request probably comes back refused at once, the partial-grant callback fires again, and the screen loops. I want to keep re-asking while a refusal can still be answered, so I'll build the denied list (requested minus granted) and skip getPermissions only when EasyPermissions.somePermissionPermanentlyDenied reports true for it. Dropping the re-ask entirely or counting attempts would lose the intended retry, so I don't do either. The same guard goes into AuthTipsActivity, AuthTipsComActivity, AuthTips2Activity and CompanyDataAuthActivity.

For tests I'll add a Flow helper. It takes the last request from ShadowActivity, answers it with the first two entries refused and the last two granted, and reports whether a new request object appears. Under Robolectric, shouldShowRequestPermissionRationale probably returns false, so a refusal reads as permanent. The fixed four-entry result assumes the screens request four permissions with storage first, which I still need to check for both tested activities.